AppToolbar is hard to read and hard to call because it is written against opaque, oddly named types. Its lazy view fields are typed k_2 and built through i_2.g. The back-click listener is typed a_2<n_2>. Resources come from separate R$style, R$styleable, R$dimen and R$layout classes, and the title colour goes through y.b_2.b. I want the toolbar expressed in standard Kotlin stdlib and AndroidX types, with the usual R nested resource classes. Callers should be able to pass an ordinary Function0<Unit> to setOnBackClickListener, and the widget should behave exactly as it does today.

Right now AppToolbar lazily resolves its title and back views. It stores them in fields typed k_2, created with i_2.g from a ToolbarTitleInitializer and a ToolbarBackInitializer. It keeps an onBackClickListener typed a_2<n_2> and exposes it through a getter and a setter with that same type. In the constructor it passes R$style.AppToolBar to the CardView super constructor and reads the with_status_bar attribute from R$styleable.AppToolbar. When the runtime status bar height lookup returns zero, it falls back to R$dimen.status_bar_default_height. It then inflates R$layout.layout_toolbar and wires the back view's click to an f_2 listener with code 5. setTitleColorRes resolves a colour through y.b_2.b.

None of this is wrong at runtime. The problem is that these names say nothing about what they are. Every other file that touches the toolbar has to speak the same unclear vocabulary. Neighbouring widgets and fragments are moving to kotlin.Lazy, LazyKt.lazy, Function0, Unit.INSTANCE and ContextCompat, so AppToolbar should follow. That way the codebase ends up with one consistent set of types rather than a mix.

I'll map each piece to its standard counterpart. The fields become Lazy built by LazyKt.lazy. The listener becomes Function0<Unit>. Resource references become R.style, R.styleable, R.dimen and R.layout from a single R import. The colour lookup becomes ContextCompat.getColor. I considered keeping the old aliases and only wrapping the public setter in a Function0 adapter. That would leave two parallel vocabularies and hide the real types from the getter, so I'd rather change the field types directly.

A few things need checking so nothing breaks. LazyKt.lazy only accepts a Function0, so ToolbarTitleInitializer and ToolbarBackInitializer probably need to extend Lambda and implement Function0, the way InitAction and ViewModelFactory do. I still need to confirm that. The f_2 click handler with code 5 probably reads onBackClickListener and invokes it, and it must compile against the new type. That includes treating a null listener as a no-op if that is what it does today. Every caller of setOnBackClickListener and getOnBackClickListener also needs a look, since the parameter type changes. The getters keep their casts, such as returning the resolved value as an ImageView, and the isInEditMode path and the zero-height fallback keep their current logic.

A test should pin down several things. First, inflating the toolbar with with_status_bar set still reads the attribute. Second, a zero runtime height still falls back to the dimension resource. Third, the title and back views resolve lazily after inflation. Fourth, clicking the back view invokes a Function0<Unit> set through setOnBackClickListener, and clicking with no listener set does not crash. Fifth, setTitleColorRes applies the same colour that ContextCompat.getColor returns for that resource. Finally, setBackVisible should still toggle between visible and gone.